The codebase carries a set of misspelled identifiers that make it harder to read and search. In the expandable list adapter these are the field holding the untouched copy of the prophet list ("orignalList") and the child view holder class ("SubHeadingViewHodler"). The Prophets model exposes its name as "prphet_name" through getPrphet_name and setPrphet_name. Similar typos appear in the splash and detail screens. I want these names spelled correctly everywhere they are declared and used. Renaming the Prophets accessors changes a public name that callers use, so every caller has to follow.

The adapter keeps two lists. prophetsArray is what the view shows. orignalList is an untouched copy built in the constructor from the caller's list, and filterData always rebuilds prophetsArray from it. Child rows use a private holder class named SubHeadingViewHodler, which getChildView creates, tags onto the view and reads back. Group rows and the filter read the prophet's display name through getPrphet_name. When filterData narrows a prophet's topics, it builds a fresh Prophets and copies the name across with setPrphet_name. None of this is wrong in behaviour. The only problem is spelling, and it spreads because the Prophets accessors are public.

I am renaming in place. I am not adding an alias or a deprecated forwarding method. A forwarding getPrphet_name would keep both spellings alive, and callers would never move off the bad one. The project is small enough that I can update every caller in the same pass. The model's private field becomes prophet_name and its accessors become getProphet_name and setProphet_name. In the adapter, the field becomes originalList and the holder class becomes SubHeadingViewHolder. The comments that mention orignalList get the new name too, so they still match the code they describe. The comment about prophetsArray and originalList being fresh ArrayLists stays true, because the constructor still copies into new lists.

The cast in getChildView must match the renamed holder class, or it will not compile. Since the class is private to the adapter, nothing outside depends on it. The getter also appears inside the filter condition that matches a query against either the topic title or the prophet name, lowercased. The condition itself does not change; only the method name inside it does. The same holds for the copy in filterData, which still carries over only the name, the id and the narrowed topics, and still leaves the hidden id text uncopied.

Other files have to follow. In SplashActivity, the JSON parsing calls setPrphet_name with the "Title" value. While I'm there I also fix mHanlder, the SubJasonOBJ local and the detailContextUpdataion method, renaming each at its declaration and at every use. DetailIndex calls getPrphet_name in several places: the title bar, the favourite insert and the share message. It also has titelBar and seachtabbutton, which I correct as well. The small Start harness prints group names through the getter and has to switch to it. There are probably further callers I should grep for, such as any other adapter, the database helper or the favourites screen. A single leftover reference to the old accessor names will fail the build, so the compiler will catch misses as long as nothing calls them by reflection or string.

Resource IDs and layout names such as resaultfoundlay stay as they are. Renaming those would touch XML and is a separate job. Database column names such as prophit_id_hidden are also part of stored data, and changing them would need a migration.

A test should pin down that behaviour is unchanged. It should build the adapter from a list of Prophets with topics and check that getGroup returns the expected names through getProphet_name. It should then filter by a substring of a prophet name and see all of that prophet's topics kept. Filtering by a topic substring should narrow the topics, while the original Prophets objects keep their full topic lists. An empty query should restore the full list from originalList. The Start harness already prints groups and children, which gives a quick check by eye.